The home-screen widget shows nothing useful today. It needs to show the station and agent, the subsystems by colour, the next trains, the interphone calls, the first access point and the station's gates, and it should let the user open a gate from the desktop. Nothing in the running app answers the widget's requests or sends it data. As a result, the widget stays blank even while the terminal is registered. An operator should be able to glance at the widget for the station's state and act on a gate without opening the app. The widget should also refresh when the session or agent changes.

Right now onStartCommand in TcmService only deals with its own lifecycle. If there is no conexion it runs registrar on the executor. Otherwise it republishes the current session through publicarConexion so a new MainActivity picks it up. The intent's action is never looked at. The widget provider is going to start the service with an action for each query (QUERY_WIDGET, QUERY_SUBS, QUERY_PT, QUERY_IF, QUERY_CA) and with ABRIR_PORTON_n for a gate. At the moment all of those would be taken as a plain start.

So I'll branch on the action first. A non-null action goes to the executor as a widget request. A null action keeps today's behaviour, which is how MainActivity and the boot path start the service. If the widget asks before any session exists, I call registrar inline. If that fails, I give up quietly. The widget shows whatever it has saved until the next update.

For the data I'd rather not build new payloads. The models already know how to describe themselves to the widget through broadcastToWidget: Subsistemas, Previsiones, Llamadas and Elementos. So each query downloads the same .mem resource the matching screen uses, with placeholders expanded by ConnectionFragment.sustituir and bytes fetched with ConnectionFragment.descargar. I wrap the body in a UTF-8 JsonReader and hand that to the model. One small helper, leer, keeps this to a line per case. Previsiones takes an extra argument, and I pass an empty string. That argument probably selects the line or direction, and I need to check what empty means there.

Opening a gate repeats the request the gate-instance detail sends. That is AccionTCTI with porton, the gate number and DEFAULTACTION, prefixed with TCEM_ when Constantes.esTCEM is set. I parse the number after ABRIR_PORTON plus the underscore. IO and runtime failures are only logged, because there is no UI to report to.

The header data is station, agent and gates, built by a new enviarWidget. It reads the default Estacion from the conexion, falling back to an empty Estacion. It shows "Invitado" when the agent's DNE contains "Invit". It sends number of gates, bidirectional flags and descriptions as an explicit broadcast to AppWidget with REPLY_WIDGET. It touches usuario, so I post it to the handler rather than run it on the executor. I call it from publicarConexion and after the PIN reply, inside the same posted runnable as the local broadcast. That way a login, a guest session or a change of station repaints the widget without waiting for the next periodic update.

Elsewhere, AppWidget needs the provider side. It runs the queries in onUpdate via startForegroundService and stores every REPLY extra in preferences. It also needs its own gate-selection handling. Constantes needs the QUERY_*, REPLY_* and ABRIR_PORTON values, which I should check exist with matching strings. I also need to confirm that starting the service with an action still ends up in the foreground call that the startForegroundService contract requires. That depends on onCreate, which I should re-read.

A Robolectric test against the fake station server should create a widget and let the service serve its queries. It should then assert the painted texts: station name, subsystem counts by colour, both train destinations and the "in platform" state, received and missed calls, and door and anti-intrusion state for the first access point. After that it should change something at the station and check that the next update shows it. Opening a gate from the widget should be covered too.